Watch-face items that show live time (the basic clock time item, the digital font item, alarm, day complication, analogue hands, chance-of-rain) take the object returned for ModelType.TIME from ModelManager and cast it to a formatter type. That is the wrong type for this object. Every consumer should treat the live time model as what it is, so creating these items works and reads time correctly.

In BasicClockTimeItem, onCreate calls ModelManager.instance.getOrCreateModel(ModelType.TIME, "default"), casts the result to TimeFormatter, and stores it in modelTime. It then passes that to DataModel2.beginChangeNotify with target. The field's comment says this model supplies time from the data source for live updates. The preview path keeps a separate TimeModel for still previews. So the cast assumes the TIME model is a formatter. That fits the live-model role poorly, and if the manager hands back a different class the cast fails when the item is created.

I'll retype the field and the cast to TimeModel2, the live data model that is passed to the change-notify call. I also switch the import from TimeFormatter to TimeModel2. The TimeModel preview path stays as it is. I'm not putting a wrapper or adapter around the formatter, because the same cast pattern repeats in DigitalFontTimeItem, Alarm, BasicClockComplicationDay, LargeComplicationChanceOfRain and SimpleAnalogueHandsItem. Fixing the type at each consumer keeps them consistent. I still need to check that every method these classes call on modelTime, such as addListener and any time getters, exists on TimeModel2. Any other remaining users of TimeFormatter for the TIME model need checking too. A test should create the item and confirm that onCreate gets past the cast and registers notification without throwing.